AqjcInsertActivity_MembersInjector has provider fields for ViewDelegate and ApiService, but nothing can build the injector or assign those fields. The DI component cannot construct it, so AqjcInsertActivity never gets its dependencies. It should be constructible from both providers, like the other members injectors.

The class declares viewDelegateProvider and apiServiceProvider and implements injectMembers. The comment there says the base class field is set before the subclass field and that each provider is asked once per call. What is missing is any way to supply those providers. Without a constructor the fields stay null, and the component code that probably calls a static factory on this injector has nothing to call. I am adding a constructor that takes both providers and stores them. I am also adding a static create that returns MembersInjector<AqjcInsertActivity>, since the component usually depends on that factory shape, not on calling new directly.

The parameter order is ViewDelegate, then ApiService. That matches the base-then-subclass order in injectMembers, and the component's call site still needs checking to confirm it passes them the same way. I will leave the providers non-final because the existing fields are non-final. A test should build the injector through create with stub providers, inject into an activity instance, and check that both fields are set and each provider's get is called exactly once.